The cash-withdrawal tests repeat the same long sequences in several places. One sequence withdraws the whole balance: tap "全部提现", check the amount, wait for the 2.00 fee, submit, then check the fee dialog. The other waits for the fingerprint sheet to be resumed and then succeeds authentication. Because the copies differ slightly, one whole-balance test never checks the "到账金额" label. I want these flows written once so that every test runs the same checks, the tests read more clearly, and a future UI change only needs fixing in one place.

Right now each test in TFWCashFragmentTest spells out its steps in full. The whole-balance fingerprint test grabs the amount field and taps tv_all_withdraw. It asserts "1000.00", awaits "2.00" in tv_service_fee, clicks bt_submit, takes withdrawDialog(), asserts "998.00元" in tv_credited_amount, and clicks btn_pop_cash. The wrong-password test does the same, plus an assertion that tv_des reads "到账金额". Separately, both fingerprint tests poll the fragment manager until the "fingerFragment" exists and isResumed(), then call fingers.authenticationSucceeds().

The cause is plain copy-paste. The copies have already drifted: only one of them checks tv_des. That makes me think a later edit to the dialog or the fee display would leave them drifting further.

I'll add two private static helpers next to withdrawDialog(). The first, wholeBalanceDialog(Activity cash), runs the whole-balance sequence with the union of the assertions, tv_des included, and returns the Dialog. The second, payByFingerprint(Activity cash, ShadowFingerprintManager fingers), does the await and then the authentication. I'm having the dialog helper return the dialog instead of clicking btn_pop_cash itself. That keeps it useful for a test that wants to inspect or cancel the dialog, and it makes the click at the call site explicit. I'm also not folding payByFingerprint into the dialog helper, because the wrong-password test goes on to MainScreen.typePayPassword instead of fingerprint. The 100-yuan test also needs payByFingerprint without the whole-balance dialog. Both helpers declare InterruptedException because LoggedIn.await does.

There are a few edge cases. The fingerprint whole-balance test gains the "到账金额" assertion. That should hold, since it is the same dialog on the same path that the other test already checks, but it is strictly a stronger test and could expose a difference if the dialog text depends on the pay method. In the wrong-password test, the shadowOf(Looper.getMainLooper()).idle() call stays before the helper call, so ordering is unchanged. The amount EditText was a local in one test and was read with amount(cash) inline in the other. Inside the helper it is grabbed before the click, which is harmless because it is the same view either way.

Nothing outside this file needs to change. The test bodies after the shared part stay the same: the await on cash::isFinishing, the balance assertions (898 for the 100-yuan case, zero for the whole-balance case), and the toast check for "支付密码错误".

For verification, the three affected tests should pass exactly as before. What they pin down stays the same: the fee is 2.00 on a 1000.00 balance, the credited amount is 998.00元, the fingerprint sheet must be resumed before authentication succeeds, and the final balances match. The helpers carry short doc comments so a reader knows what each step sequence means without reading it.